The title bar's back button is wired to a hook that is named and documented as reloading the page, yet subclasses use it to step back through the web view's history. Naming and documentation should describe back navigation, so developers writing subclasses implement the right behaviour.

Right now the title fragment's back listener is `refreshClickListener`, which calls the abstract `refreshPage()`. The Javadoc says the button "reloads the page through the subclass rather than navigating back." The overrides in `MainWebViewFragment` and `CommomWebViewFragment` check `webView.canGoBack()` and read `copyBackForwardList()`, so they are history navigation. The name and comment are what is wrong, not the wiring. I could make the button really refresh, but a back button that reloads would be a behaviour regression. So I am renaming the listener to `backClickListener` and the abstract method to `navigateBack()`, and rewriting the comment to say it steps back and does nothing on the first page.

Because the method is abstract and overridden with `@Override`, both subclasses have to be renamed together or the build breaks. Any other subclass of `BaseWebFragment` still needs checking. I also want to confirm that the subclasses really do nothing when there is no history, since the new comment claims that. `CommomWebViewFragment` returns early on an empty URL, and the other one probably behaves similarly. A test should pin down two things: a back tap with history moves back one entry, and a back tap with no history leaves the page unchanged.